Every test class that drives the app through MainActivity repeats the same scaffolding: switching to Polish, starting and tearing down the activity, reading the stored inventory, and seeding places and items before a start. The copies have already drifted apart in small ways. The shell tests also have a gap: the JSON round trip imports into an empty store, so it cannot tell replacing the inventory from merging into it. Replace is covered by a separate, overlapping test. The scaffolding should live in one place, and the round trip should prove that replace restores the exported places and items.

Right now ShellTest carries its own Robolectric runner annotation and a before-method that stores the default Locale and sets pl-PL. Its after-method destroys the controller and restores the locale. It also has its own start, root, stored and storeBefore helpers. ItemsPlacesTest and ShelfPhotoTest hold nearly the same code. ItemsPlacesTest guards the teardown against a null controller, and its seed passes no recognitions, while storeBefore always adds one. I want one abstract base, AppTest, that the activity-level tests extend. It provides context, controller, start, root, a destroy that runs after each test, seed and stored.

For the language I would rather set a pl-rPL qualifier in the configuration than change Locale.getDefault. The qualifier probably reaches the app's resources the way a real device setting does, and there is nothing to restore afterwards. Because destroy is also the after-method, a test can call it mid-way, as the sign-in test does before restarting. The final teardown then acts on the controller from the second start. The base does not check for null, so every subclass test has to start the activity at least once. That holds for the shell tests, but I should confirm it for the others.

seed replaces storeBefore. It appends the given places after the stored ones and takes the recognitions explicitly instead of hiding one. In ShellTest I keep the scan as a constant, SCAN, next to a second place, ATTIC, and pass both where they are needed. The login check also gets simpler. Instead of reaching into the parent of the "Zaloguj się" label, a small enabled helper answers whether that button can be pressed.

The real gap is in the JSON test. It exports, deletes magazynek.json, restarts and replaces. Over an empty store, merge and replace give the same result, so the test cannot catch a replace that quietly merges. I will instead seed a different inventory before the restart: ATTIC with only GLOVES. A merge would keep ATTIC and put the items in a different order, so the places and items would no longer equal those before the export. Only a true replace gives them back. That makes the separate replace test redundant, so I fold it in. I also drop the importFile helper and build the incoming file inline in the merge test, the only remaining user.

Recognitions need care. The exported JSON carries no diagnoses, and the test asserts that. Both seeds include SCAN, so asserting that the diagnoses after the import equal those before pins that importing leaves stored recognitions alone. The merge test gets the same exact comparison in place of a bare count of 1. I also drop the idle call right after the export click, since click probably idles the looper already. If the shared intent turns out missing, that is the first thing to recheck.

The other activity tests have to move over too. ItemsPlacesTest drops its static stored helper and its own setup. ShelfPhotoTest drops its prompt constant and its locale handling. Its polling teardown now comes from the base, and the base comment notes that destroying the activity stops it polling. After that, the shell tests should pin four things. The sign-in button is disabled until an account name is typed. Sign-in survives a restart. A replace over a different inventory restores exactly the exported places and items and keeps the recognitions. A merge keeps the existing drill, adds the saw and leaves the diagnoses unchanged.